Our code throws a project-specific UnexpectedStateException whenever a branch that should never be reached turns up. We want those unreachable branches to throw the standard Kotlin exception for an unmatched `when` branch instead, across every file that uses the custom one. That way crash reports and any handling code see one consistent, familiar exception type, and the custom type in the callbacks package no longer needs to be kept.

In CursorToSingleMessageImpl, the projection builders throw UnexpectedStateException in their else branches. These trigger when the branch that prepends "sub_id" was not taken, yet withSubId or withSubIdSim is still true. The cursor method also throws it in an else-if on hasPermission. Those guard conditions are odd, and some may well never be true. For example, the else-if on hasPermission sits after a branch that probably already tests that same flag, as it plainly does in CursorToConversationImpl. I am not changing that logic. I am only swapping the thrown type to kotlin.NoWhenBranchMatchedException and updating the import.

The same swap applies to every other class that imports the callbacks exception. That includes AutoDeleteToggleTask, MessageStatusUpdater, CursorToConversationImpl, CursorToRecipientImpl, SectionViewHolder, NewsFragment, TopicListFragment, MixedInsertionAdapter and SearchResultAdapter. Once those are done, I still need to search the project for remaining references, including catch clauses, before the old class can be deleted. Both types are unchecked, so no throws declarations change. A test only needs to confirm that reaching these branches raises NoWhenBranchMatchedException rather than the old type, and that normal paths behave as before.